In the playlist cache-sync code, two local variables have misleading names. `cacheFileExists` holds the user's keep-cached setting, not the result of any file check. `autoDownloadOverWifi` holds the auto-download setting, and nothing near it reads a Wi‑Fi condition. A comment has to warn readers about the first one, and the checks that use it (`cacheFileExists && activity.cachedFileExists(...)`) read as if the same thing were tested twice. I want both values named after the settings they hold, with behaviour left exactly as it is, so the offline-flag and auto-download logic is easy to follow and harder to misread when someone edits it later.

The sync routine takes the activity's playlist and cache service. It reads two booleans at the top: `CacheSettings.isKeepCached()` is stored as `cacheFileExists`, and `CacheSettings.isAutoDownload()` is stored as `autoDownloadOverWifi`. The first value controls the offline flag in both loops. An item marked `keepOffline` loses its flag unless keep-cached is on and its file is still present. A `DOWNLOADED` item gains the flag under that same pair of conditions. The second value controls whether a `QUEUED`, downloadable, non-live item gets sent to `downloadFileDefault`.

The names are the whole problem. `cacheFileExists` is a setting, yet it sits right next to `activity.cachedFileExists(cachedItem.filePath)`. The combined condition looks redundant, or looks like a typo for a real file check. The existing comment ("cacheFileExists holds the keep-cached setting, not a file check") only exists to make up for the bad name. `autoDownloadOverWifi` suggests a network restriction, but here the value is only `isAutoDownload()`. If a Wi‑Fi check exists, it probably lives somewhere else.

I'm renaming the two locals to `keepCached` and `autoDownload`, matching the getters they come from. The alternative would be to inline the `CacheSettings` calls at each use. That would mean reading the settings many times inside the loops, and a setting could change partway through a single sync, so the two loops might disagree. Reading each setting once into a local and giving it an honest name keeps one snapshot per pass. The comment can then shrink to the one fact that still matters: with keep-cached off, every cached copy counts as gone.

No logic changes. Every use has to be renamed: both conditions in the first loop, plus the keep-offline and downloaded checks in the second loop for `keepCached`, and the `QUEUED` check for `autoDownload`. The compiler will catch any use I miss. I should also confirm the new names don't shadow or clash with fields or other locals in this scope. I'm leaving `result` and the rest of the control flow untouched.

Because nothing should change in behaviour, the tests that matter pin the existing truth table. With keep-cached off, a keep-offline item always has its flag cleared and the result becomes true, and a downloaded item never gains the flag even when its file exists. With keep-cached on, the flag follows whether the file exists. With auto-download on, a queued downloadable non-live item triggers a download. With auto-download off, or for a live item, no download happens.